The paid-service agreement entry in the agreement menu opens a bare relative path, while the other two entries open full addresses. The web screen cannot load that page. It should open the server's own agreement page on the host the app talks to, and a test should confirm that the page is really served.

Today the agreement_pay case in AgreementActivity passes the relative path "/agreement/pay" to HtmlActivity. The code comment even points out that it differs from the two full addresses used for the other entries. A web view given only a path has no host to load from, so this menu entry is probably broken. The fix is to prefix App.HOST, so the app loads the page from the server it already talks to. I am not adding a new constant or hard-coding an address, because App.HOST is the host the app already uses for its server.

HtmlTest's agreementMenu currently expects the relative path, so it has to expect App.HOST plus the path instead. Checking the intent is not enough, though. The test should also call GET "/agreement/pay" on the test server and check that the response contains the page title 付费服务协议. That proves the target exists and is the right page. Because call can throw, the test method has to declare throws Exception.